In SecAccessImpl, the method that adds hidden URLs to a staff member's access map keeps the staff's function ids in a map named `tmp`. That name says nothing about what the map holds, so the hidden-url check is hard to follow. The map should carry a name that states its purpose. Behaviour must not change.

Right now the method skips a null or empty access map and returns it unchanged. Otherwise it collects every non-null Long value from the map into a HashMap called `tmp`, storing null as each value because it only ever tests membership. Then it walks objIBOSecFunctionHideValue and puts a hide url into hiddenMap only when `tmp.containsKey` holds that function id. At the end it clears the working maps and sets them to null. The comment already calls `tmp` the set of the staff's function ids, so I'm renaming it `staffFuncIds` to let the name say that directly. Related files are getting the same kind of cleanup, such as size5/size4 becoming prefix8/prefix7.

Switching to a real HashSet is tempting since only the keys matter. I'm holding off, because that changes the type and the cleanup code, and I want this to stay a pure rename. All five uses of the name have to change together: the declaration, the put, the containsKey, and the clear/null pair. Existing tests only need to confirm that the hidden urls granted are the same as before.